The test for the main page's flight-time button compares the resolved activity against a hard-coded fully qualified class-name string. If that activity is renamed or moved, the test breaks without any compile-time warning. The check should follow the real class so refactoring stays safe.

In ToolMainPageTest, clicking R.id.ToolKnife_MainPage_FlightTimeCalc_Button captures the next started intent. The test then resolves that intent through the package manager and asserts that activityInfo.name equals the literal "europe.de.ftdevelop.aviation.flighttimecalc.FlightTime_MainPage". A typo or a package move only shows up at run time, and IDE refactoring does not update string literals. The other destinations in this test file, such as Abbreviation_SearchPage and Converter_MainPage, are already imported as classes. I will import FlightTime_MainPage from the flighttimecalc package and compare against FlightTime_MainPage.class.getName().

The flighttimecalc module is probably already on the test classpath, because the resolve call succeeds. If it is not, the dependency needs a look. getName() returns the same binary name as the old string, so the assertion's meaning does not change. It still checks that the intent resolves to that activity. The only difference is that a rename now causes a compile error instead of a test failure. No other file has to change.